RewardService uses its own scheduler wrappers, BackgroundSchedulers and MainThreadSchedulers, to run the reward request. ApiClient and the other services use RxJava's io scheduler and RxAndroid's main-thread scheduler directly. The reward request should use the same standard schedulers, so threading is consistent across the app and the one-off wrappers are no longer needed.

Right now RewardService sends api.getReward(type.name(), token). It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to a RewardObserver. The new ApiClient already does the same hop with Schedulers.io() and AndroidSchedulers.mainThread(). I'm fairly sure the wrappers only forward to those schedulers, but I'll confirm that before relying on it. I'll switch the two calls and their imports directly. I'm not routing the reward through ApiClient.call: that helper wraps the callback in an ApiObserver, and RewardService needs its own RewardObserver, so the observer stays as it is.

Other classes may still import the wrapper classes. I need to search before deleting them. A test should pin down two things: the request runs off the main thread, and the callback fires on the main thread. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, it should also check that the request still sends the enum name and the token unchanged.